The game tests have no simple way to play the core move of dragging the hero onto an enemy. That leaves killing enemies, scoring and enemy health untested. The test base should let a test drag the hero onto a given sprite, so these gameplay rules can be checked.

GameTestBase already has a touch helper that sends a MotionEvent of a given action at screen coordinates. Next to it sits a tap-style helper that ends with ACTION_UP. The tests I want to write, one killing enemy one and one holding the hero on enemy four across many frames, both need to grab the hero and move the finger onto an enemy. They also need the finger to stay down, so the game keeps counting contact. Working out centres from getX, getWidth and the rest in every test would be noisy. So I'll add a helper that takes the GameScene and a target IEntity. It presses at the centre of game.captain and moves to the target's centre.

It sends only ACTION_DOWN and ACTION_MOVE, and no ACTION_UP. That way a test can check the held state, such as the captain's tile index, and lift the finger itself. Calling it again each frame follows a moving enemy. Tests should check that the hero's centre ends up on the enemy's centre, and that the score, kill count and visibility change.